The comment screen's activity class is hard to read because its local variables have meaningless numbered or generic names. The like and comment handlers use models, models2, models3 and models4 for lists that belong to different feed fragments. The rename loop uses inf3 and info2. The static invoke entry point takes a parameter called communitySquareFragment2. Anyone changing how likes or comments are patched back into the square, friends, home-page or mag-show feeds has to keep working out which list is which. I want descriptive names, with no change in behaviour.

The class keeps static references to four feed fragments: communitySquareFragment, communityFriendsFragment, communityHomePageFragment and communityMagShowFragment. After a like or a comment succeeds, a switch on fromType picks the matching fragment and takes the row at position from its allsa. It changes that row's like-user list or comment list, then calls notifyDataSetChanged on the fragment's adapter. Each case uses the same shape but its own local: models in case 1, then models2, models3 and models4. The like handler holds lists of LikeUser and the comment handler holds lists of CommentList, yet both use the same names. So "models" means nothing more than "some list", and the number only repeats the case label.

I plan to name each local after the feed it comes from and what it holds. The like lists become squareLikeUsers, friendsLikeUsers, homePageLikeUsers and magShowLikeUsers. The comment lists become squareComments, friendsComments, homePageComments and magShowComments. The cases share one switch block rather than each having its own, so the renames stay local but must still differ from one case to the next.

I considered pulling the four near-identical cases into one helper that takes the fragment. I decided against it here. The fragments are different types, and I don't know whether they share a supertype that exposes allsa and adapter; that still needs a look. A refactor like that would also change structure, not just names. This change should be purely about readability, so every call, every order and every condition stays exactly as it is.

The same applies to the contact-selection code. In the loop that checks whether a contact already in info has a different nickname, the loop variable inf3 becomes existing, because that is what it is. In the later loop over changeIds, which deletes the "@" + nickname + "\u2005" text for renamed contacts, info2 becomes renamedContact. In invoke, the parameter becomes communitySquareFragement. It is assigned to the static communitySquareFragment, and the two names now differ only in "ment" versus "ement". That is legal Java, since a parameter whose spelling differs from a field's does not shadow it. The spelling follows the existing CommunitySquareFragement class name. I need to make sure the assignment still reads parameter-to-field and not field-to-itself.

The edge cases are the ones the existing logic already has, and they must carry over unchanged. In the comment path, the list is trimmed only when size() > 2, by removing index 2, and the new comment is then inserted at index 0. In the like path, likeUser is appended to the feed's list, and the count becomes the row's getLikeCount() + 1. Each list is still the same object taken from allsa and then passed to setLikeUser or setCommentList. That aliasing stays exactly as it is, because I am only renaming the reference.

No other file should need to change. Every name involved is local or a parameter, and Java callers of invoke pass arguments by position. Still, I'll search for reflective or string-based uses of these names just in case.

For tests, the goal is to pin down behaviour before and after. Liking a post opened from each fromType should add the user to that fragment's row and increase the count by one. Commenting on a row with three preview comments should leave three, with the new comment first. Renaming a mentioned contact should remove the old "@name" text.